Every Robolectric test that talks to the stub server repeats the same setup and teardown: a field for the server, a @Before that calls ServerJobs.server(), and an @After that stops it. This boilerplate is copied across many test classes, and it is easy to forget the stop call. I want one reusable piece that starts the stub server before each test and always stops it afterwards, so test classes stay short and consistent.

Right now ModulesTest holds a StubServer in srv. Its up() method starts the server with ServerJobs.server() and then opens the app and logs in. A separate down() method calls srv.stop(). The same pattern appears in AvatarUploadTest, CarTabTest, DeviceListTest, SharedKeysTest, ScheduleTest, SettingsSaveTest, UpdateCheckTest and others. Several of those classes have no setup beyond the server, so their @Before and @After exist only for it.

A JUnit rule, ServerJobs.Running, fits this better than a shared base class. Robolectric test classes already rely on the runner, and a rule composes with any @Before the class still needs. I expose the started server as a field, srv, on the rule. Tests that reach into the server can then use server.srv: ModulesTest uses it to modify the private "modules" map via reflection, and SettingsSaveTest and UpdateCheckTest call handle() on it. Ordering matters here. Rules wrap @Before, so the server must be running before up() logs in, and it must still be stopped after a failing test. Classes that keep @Before lose only the server line. Imports of After, and where possible Before and StubServer, go away. The existing tests staying green is the check.